Several test classes each carry their own private copy of the same recursive "find a TextView showing this text" helper. The shared test utilities already have one such helper. The copies are near-identical and can drift apart. Tests should share a single implementation that also accepts a null view.

The shared test helpers file has a top-level showsText(view: View, text: String) that walks a view tree and returns true when a TextView's text equals the given string. MainTabsTest, FilterTest and ProductCouponTest each keep a private showsText that duplicates it. MainTabsTest's copy takes View? even though it passes shown()!!.requireView(). ProfileSettingsTest keeps a private viewWithText that returns the matching view instead of a Boolean. I'll move viewWithText into the shared file and make it accept View?. Then showsText becomes viewWithText(view, text) != null, so the traversal exists once and the null case is covered.

Each test then drops its private copy, imports the shared function, and loses imports that are now unused, such as ViewGroup and, in ProductCouponTest, TextView. I still need to check that every caller compiles against the nullable signature and that no other test keeps a local copy. The test suite should behave as before. Exact text matching, depth-first order and the first match returned stay the same.